The SOAP black-box analyser ignores the configured JMS delivery mode when it builds JMS headers. The value is read from the acknowledgement-mode setting instead. When the setting is absent, the analyser fails. "Persistent" configurations should give persistent delivery, and a missing value should fall back to non-persistent.

In SOAPBlackBoxAnalyser, the local jmsDeliveryMode is filled from the "JMSAcknowledgementMode" configuration key. The value is then compared against "Persistent" to pick delivery mode 2 or 1 on jmsHeaders. An acknowledgement mode will probably never equal "Persistent", so the branch almost always gives NON_PERSISTENT whatever the user configured. If that key is missing, the cast yields null and jmsDeliveryMode.equals throws. The fix is to read the "JMSDeliveryMode" key. That matches the naming of the neighbouring "JMSTo" and "JMSDestinationType" lookups. I should still check that the activity configuration actually stores the value under that name.

I'll also flip the comparison to "Persistent".equals(jmsDeliveryMode). That way a null falls into the else branch and gives 1, unlike a missing destination type, which defaults to queue. I'm not adding a separate null check. The comparison stays case-sensitive, as the existing comment describes.

Tests should cover three cases:
- JMSDeliveryMode set to "Persistent" gives delivery mode 2.
- Any other value gives 1.
- A missing key gives 1 without an exception.